The crop-edit screen no longer builds against the shared helpers. The base activity, the background-task utility, the sketch view's undo/redo stack and the image utility now expose consolidated method names. Other screens, such as the camera crop and flip-draw screens, are moving to them. This activity still calls the old names for click handling, background work, reading the undo depth and producing the final print bitmap. It should compile and behave exactly as it does today, using the same helpers as the rest of the app, so the shared utilities can drop the old entry points.

Today `onPostInit` wires every button through `click(id)`, subscribing a lambda to each. The buttons are back, adjust, print, eraser, the top undo/done pair and the bottom undo. Heavy work goes to `ThreadUtils.runInBackground`: the snapshot capture after print, processing of an incoming source bitmap, and reprocessing when the threshold seek bar is released. Eraser mode records `savedUndoCount` from `getmUndoRedoStack().getUndoList().size()`. The top back button compares that mark with the current size and undoes only the strokes above it. `captureSnapshotForEdit` runs the canvas snapshot through `ImageUtils.binarizeWithStrongSharpen` at width 576 with `binaryThreshold`, then posts the result to `startFtErrorEdit` on the message handler.

The shared pieces have been renamed. Sibling screens give the mapping. The camera crop screen already uses `throttleClicksById(...)` and now calls `.subscribe(...)` on it, and reads undo depth through `getPens()` instead of `getUndoItems()`. The flip-draw screen swaps `getNoteList()` for `getPens()` and `runInBackground` for `ThreadUtils.execute`. So the stack now has one accessor, `getPens()`, where callers used to use three differently named lists. That suggests they all exposed the same pen list. The background helper is `execute`. Click handling goes through `throttleClicksById`, which returns something I can `subscribe` to, as `click` did.

The simplest fix is to follow that mapping one name at a time, keeping every lambda body and argument as it is. I could add deprecated aliases with the old names back into the base class and utilities. That would keep this file untouched, but it would hold up the cleanup the other screens are doing and leave two names for each operation. A local wrapper in this activity would hide the same mismatch. Renaming at the call sites is what the rest of the codebase is doing, so I'll do the same here.

The image call needs the most care. `binarizeWithStrongSharpen` gives way to `ImageUtils.tryInvokeAndDrawBitmap`, and I'm passing the same four arguments: 576, the snapshot, `binaryThreshold` and `false`. The new name is unclear and says nothing about binarizing. I still need to confirm in `ImageUtils` that it takes those parameters in that order and produces the same thresholded output. If it doesn't, the print path will quietly send a different bitmap. The `getPens()` swap also matters, for the undo mark. `savedUndoCount` and `curSize` must come from the same list the stack's `undo()` pops. If `getPens()` ever differs from the old undo list, for example by counting redo entries, the top back button would undo the wrong number of strokes. I'll check that too.

One behaviour may shift. If `throttleClicksById` debounces and `click` did not, fast repeated taps on the bottom undo button could now be dropped. That seems acceptable, since the camera crop screen uses the same throttled path for the same button IDs. Print already locks the editor and shows a non-cancelable loading dialog, so throttling there only helps. I should also check whether `execute` uses the same kind of worker as `runInBackground`. The three tasks here post their results back to the main thread, so they only need to run off the UI thread.

For tests, I want the eraser round trip pinned down. Draw strokes before entering eraser mode, add more, and tap the top back button. Only the strokes added in eraser mode should be undone, and none should come back if the bottom undo already went below the mark. I also want a check that print produces a 576-wide bitmap from the same threshold as before. And the seek bar should reprocess only on release, not while dragging.